The player-name screen and the game screen share one stored preferences file for player names, but they open it with world-readable and world-writeable modes. Newer Android versions reject these modes. Names should be saved and shown in the win message using an app-private file.

Right now PlayersScreen opens "myprefs" with MODE_WORLD_READABLE when it loads the names into the fields. In buttonfunc it opens the same file with MODE_WORLD_WRITEABLE before it commits val1 and val2. KatamKuttiActivity opens "myprefs" with MODE_WORLD_READABLE in onCreate to build the win message. These modes are deprecated, and on newer platform versions getSharedPreferences probably fails outright when given them. The fix is to open the file with MODE_PRIVATE. Nothing outside the app needs to read these names, so I see no reason to keep a shared mode or move to another storage mechanism.

The file name and keys stay the same, so any names already saved should still be found. The "Player 1" and "Player 2" defaults and the synchronous commit() stay unchanged. An empty field is still saved as an empty name. All three call sites have to change together so every reader and writer opens the file with the same mode. A test should save two names, return to the game, and check that the win message uses them. It should also check that the defaults appear before anything is saved, and that no exception is raised on a current API level.